Opening a free book in the reader while the device is offline leaves the reader without a proper place in the book. The "network unavailable" toast appears, but once the connection returns, turning the page should fetch and show the chapter that follows the one being opened. Menu presses made while nothing has loaded should do no harm, and the menu should work normally once text is on screen. Readers often start a book on a flaky connection, so the reader has to recover without being reopened. The reader tests should cover this offline-then-online path.

In `ReadBookActivity` there is a lookup that walks the chapter list, counting with `i`, and returns `-1` when it finds no match. When the reader opens from the detail screen with no network, the chapter never downloads. The activity is probably left holding that `-1` as its current chapter index. Turning the page later works from that index, so the reader does not land on the chapter next to the first one. It may even index outside the list. I want the not-found case to return `0`, so an unresolved position is treated as the first chapter. Going forward from there then moves to the second chapter. I still need to check the callers of this method, to be sure none of them relies on `-1` to mean "not found" for some other decision.

I prefer changing the fallback over guarding every caller against a negative index. Callers spread across paging, the menu and progress saving would each need the same check, and missing one of them brings the bug back. Returning a valid index keeps the rest of the activity unchanged. The cost is that "not found" and "first chapter" can no longer be told apart. For a reader that has just opened a book, that is the sensible default.

The test for this lives in `menuSeeksTurnsPagesAndRestylesTheText`. Before that test's reader opens, I save the active `NetworkInfo` and set the `ShadowConnectivityManager`'s active network to null. Opening with `detail_startread` should then show the toast "当前网络不可用,请检查后重试". The test dismisses the guide and presses the menu key twice while no chapter has loaded. That keeps the earlier check that an early menu is harmless, but now under a stricter condition than "not loaded yet". Next the test restores the saved network and drags forward once. It asserts that the file for chapter `100202` now exists, which pins down that the next chapter after the first was fetched. Finally `tapCentre` must show both `pop_top` and `pop_bottom`, and the rest of the test checks seeking and restyling as before.

I am dropping `leavingWhileTheChapterDownloadsIsSafe`. It depends on a real `Thread.sleep(100)` and a 31-second simulated idle, and beyond checking `isFinishing` and waiting for the downloaded file, it only showed that nothing blew up after the activity was destroyed. The offline scenario tests behaviour I can actually assert. Dropping it also removes the last use of `ActivityController`.

While I am in the file, I am tidying the repeated boilerplate. A static `open(Intent)` replaces the `read` helper and the inline `Robolectric.buildActivity(...).setup().get()` calls. Tests that need the chapter text to be ready call `loaded(r)` themselves; `readsAcrossChapters…` now does so explicitly. An `app()` helper replaces the repeated `RuntimeEnvironment.getApplication()`. The battery and clock checks go through the existing `text(view, id)` helper on the decor view. `BooleanSupplier` becomes a proper import. The priced-chapter tests keep the dialog's decor view instead of a `Dialog` variable, so the `android.app.Dialog` import can go. `gate.findViewById` on the decor view finds the same children as it did on the dialog.

One edge case needs care. The test must restore the network it saved, not build a new one, because later tests and the download code read the active network. Restoring it before dragging also makes sure the forward turn is what triggers the fetch. I also need to confirm that the priced and first-chapter paths, which resolve a real chapter, never reached the `-1` branch. If they did, their behaviour would change silently.